The story adapter and the custom cluster list are full of casts to `Cluster` on values that are already typed as `Cluster`. Lookups into the temporary cluster lists and into `sections` wrap every `get` result in a cast the compiler doesn't need. The IDE flags these as redundant casts, and they make the clustering and merge code harder to read than it needs to be. I'd like these redundant casts gone, with no change in how spots and photos are grouped, merged or ordered.

Right now the adapter builds and merges clusters in several places: grouping spots into a fresh `MixedKeyList`, grouping photos, merging incoming clusters into `sections`, and finding the insertion position by comparing `getClusterId()` values. Each of these fetches an element by index and casts it, as in `(Cluster) (temp.get(pos))` or `((Cluster) sections.get(pos)).getClusterId()`. `MixedKeyList` itself does the same inside its overridden `contains` and `indexOf`, casting `this.get(i)`. It already extends `ArrayList<Cluster>`, so `get` returns `Cluster` and the cast does nothing.

These casts are noise left over from untyped collection code. For `temp`, which is a `MixedKeyList`, the element type is plainly `Cluster`. For `sections`, dropping the cast only compiles if its declared type yields `Cluster` from `get`. It is probably declared as a `MixedKeyList` or a `List<Cluster>`, but I still need to check the field declaration before relying on that. If it turns out to be raw, the cast has to stay or the declaration has to be parameterised.

I'm keeping the scope to index-based `get` calls whose static type is already `Cluster`. The code also has raw `Iterator` loops with `(Cluster) itr.next()` and `(Photo) itr.next()`. It has `(Spot)` casts on `getSpots()` elements too. I could be tempted to convert all of these to generic iterators or for-each loops. That would change loop shapes, though, and some loops remove elements while iterating, as the comment before the spot copy warns. I'm leaving the iterator-based code alone here so the change stays purely mechanical and easy to verify. Whether `getSpots()` is generic is a separate question I haven't settled.

On edge cases: a cast on a value whose static type already matches adds no runtime check that differs from the implicit typing. So removing it cannot change behaviour for `null` entries, an empty list, or the `pos > -1` and `contains` branches. The `indexOf` override in `MixedKeyList` still returns -1 for a `null` argument, and `contains` still breaks out on `null`. In the insertion-position loop, the condition `sections.get(pos).getClusterId() > sItem.getClusterId()` still depends on short-circuiting after the `pos < sections.size()` bound check. Nothing about ordering or merging moves.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear in these places. Behaviour should be pinned down by tests around the clustering paths. Spots with the same key should land in one `Cluster` via `addSpot`, and photos should group the same way via `addPhoto`. Merging a cluster already in `sections` should combine spots into the existing entry rather than adding a duplicate. New clusters should be inserted so that `sections` stays in descending `getClusterId()` order. If such tests exist they should pass unchanged. If not, a small one on `MixedKeyList.indexOf` and `contains` with mixed keys would be worthwhile.